In the web photo album list, when loading the next page fails, the list footer stays stuck and the user has no way to ask for more albums again. A failed page should leave the footer showing "查看更多" so tapping it retries the load.

In CommonWebAlbumActivity, paging goes through onLoadMore and a footer row at the end of the XListView adapter. When an "album/list" request fails, the footer probably never returns to its idle state. It likely stays in a loading state, or the activity treats the list as finished, so the user can't retry. I want any failure to reset the footer text to "查看更多" and keep it clickable. That should happen in the failure path of the load callback, not as a separate retry button, so the same footer drives both the first attempt and any retry. The page counter must not move forward on failure, or the retry would skip a page.

The test loads the first 10 albums and makes the next "album/list" call fail once via server.failOnce. It takes the footer view as the adapter's last item and clicks it, then waits for the text to read "查看更多". After that, onLoadMore has to bring the count to 12, which shows the failed page was not counted as loaded.